The GIF list screen does not build against the published Android support library and the Google Mobile Ads SDK. It refers to its activity base class, its dialog builder, its grid layout manager and its ad classes by short names that do not resolve in those libraries, and it reads an application context field under an outdated name. I want the screen to compile against the standard public APIs and behave as it does now: the "Are you sure to delete gifs?" prompt with OK and Cancel, a banner ad load, and a three-column grid.

The activity extends android.support.v7.a.q and builds its delete prompt with android.support.v7.a.p. It calls b with a single string for the message, a with a label and listener for OK, b with a label and listener for Cancel, and a no-argument b to get the Dialog. In onCreate it builds an ad request from ads.f().a(), typed as ads.d, and hands it to the AdView through a(). It creates a three-span layout manager of type widget.ba from ApplicationLoader.context. These names are unclear and do not exist in the libraries the project links against, so the class cannot compile. Sibling activities use the same names, and I am converting them the same way.

I map each call by its role instead of adding local shim classes under the short names, because shims would keep the unclear names and hide the real API. The base becomes AppCompatActivity, and the builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The overloaded b is the main trap. The one-argument form is the message, the two-argument form is the negative button, and the no-argument form creates the dialog. Getting this wrong would silently swap the prompt text for a button. Ads become AdRequest.Builder().build() and loadAd, still inside the existing try/catch that swallows failures. The grid becomes GridLayoutManager with span 3. The context field becomes ApplicationLoader.applicationContext, and I still need to confirm ApplicationLoader declares that field.

The code that adjusts the dialog window after show() starts from the dialog's current attributes. Since it runs after create() and show(), it needs no change. A test should confirm three things. The dialog shows the delete-gifs message, OK reaches GifDeleteConfirmListener, and Cancel reaches GifDeleteCancelListener. The recycler view gets a grid with three spans. onCreate still completes when the ad load throws.